In the live-stream video screen, some names are hard to read. The progress dialog field is called `progressDialog1` even though there is only one, and the video error callback's arguments are `i` and `i1`, which say nothing about what they hold. I want these given clear names, with no change in behaviour. This is part of a wider naming cleanup across the live-event code, so that later fixes in this area are easier to read.

The activity keeps one `ProgressDialog` field, `progressDialog1`. `showProgressDialog` builds a new dialog each time, sets the message, shows it and makes it cancelable. `hideProgressDialog` checks the field and dismisses it inside a try/catch. The "1" suffix suggests a second dialog that does not exist, so I am renaming the field to `progressDialog` and updating every use in both helpers. In the `MediaPlayer.OnErrorListener` passed to `videoView`, I am renaming the `onError` parameters to `what` and `extra`, the meanings MediaPlayer gives them. The body only hides the dialog and shows the "not streaming" alert, and it does not read either argument, so nothing else is affected.

This is a naming-only pass, matching the renames in the event list fragment, the network manager, the channel fragment and the notification receiver. I am not changing any logic here. That includes the null/`isShowing` condition in `hideProgressDialog`, whose check order deserves its own separate look. I need to catch every reference to the old field name so the file still compiles. Nothing new needs a unit test. A quick manual check should confirm that the dialog still appears while buffering, closes on error, and that the error alert still shows.